Chat messages sent from the in-game chat dialog reach the chat history exactly as typed, profanity included. We want offensive words masked with asterisks before a message is stored and shown to other players, while the player's own unsent draft stays as typed. The native-commands test should cover this so the masking cannot quietly regress.

In NativeCommandsTest the chat flow types "hi bob" into chatInput and tries to send it while the player is below the minimum level, which brings up the "Chat opens at level 5" dialog. After nativeInvoke(1006) reopens chat at level 9, the test checks that the draft survived and that the sent entry in game.chat() has Data equal to "hi bob". None of that involves filtering. I plan to keep this test path and change the input to "hi damn bob".

The test should pin down three things. First, the retained draft after the level-gated rejection still reads "hi damn bob", so masking must not happen on the input field or on a rejected send. Second, the entry stored in game.chat().get(1) is "hi **** bob": the word becomes asterisks, one per letter, and the spaces and words around it are left alone. Third, the input is cleared after a successful send, which the test already checks and which stays the same. Where the filter lives on the send path, and which word list it uses, still needs a look. Masking probably belongs at the point where the message is committed to the chat history, not in the view.